The shared storage helpers are being changed to expose their methods through a single instance, so static calls like StorageHelpers.hashScaled stop compiling. AutoCutoutSettingModel's hashCode, and the other call sites, need to build again while giving exactly the same hash values as today.

Right now AutoCutoutSettingModel.hashCode calls StorageHelpers.hashScaled as a static method. It passes the title, closetId * 31 as the seed and 31 as the multiplier. It then adds checked, scales by 31, adds showSeparator, scales by 31 again, and adds the cornerType hash. Because StorageHelpers now takes its methods through INSTANCE, the static call no longer resolves. The fix is to route the same call through StorageHelpers.INSTANCE with the same arguments. I won't rewrite the folding inline or change the order, since the comment says the fields must stay in the order equals checks them.

Other callers need the same change. SettingItemModel's text hash changes this way. The reminder listener also moves to ReminderHelper.INSTANCE.scheduleReminder and to updateTimeLabel. The rest of the project still needs a look for leftover static uses. A test should check that hashCode gives the same value as before for a fixed title, closetId, flags and cornerType, including a null title. Equal models must still hash alike.